The likes bottom sheet opened from the contest list doesn't reliably know which post or contest it belongs to, so it can ask for the wrong likes or none. It should always load the likes for the tapped post, including after the system recreates it on rotation.

Right now `newInstance` only writes `feedId` and `isContest` into the arguments bundle and leaves the fragment's own `feedId` and `isContest` properties at their defaults. Anything that reads those properties before they are filled from the arguments probably sees empty values. Worse, `ContestListFragment2` builds a fresh `Bundle` for `isFromResponseContest` and, as far as I can tell, assigns it as the arguments, which throws away the `feedId` and `isContest` that `newInstance` stored. So neither the properties nor the bundle hold the post id.

I'll set `fragment.feedId` and `fragment.isContest` directly in `newInstance` so a freshly created sheet has them right away. I'll keep the bundle so a sheet the system rebuilds after rotation still asks for the same post. In the contest list I'll start from `likeItemFragment.arguments ?: Bundle()` and add to it rather than replace it. I still need to check other callers of `newInstance` for the same overwrite. A test should check that a sheet from the contest list has the right `feedId` and `isContest` both directly and after its arguments are restored, and that `isFromResponseContest` is still there.